Some callers reach CompatUtils helpers under names it does not define, so they do not link. The restart lambda of the action button (ComposeLambda kind 3) calls showContent, and the tuner screen (ComposableContent) calls setupTunerHandlers and hideOverlay. These calls need to resolve to the existing actionButton, triStateRow and booleanCheck behaviour.

In CompatUtils, actionButton, triStateRow and booleanCheck already do the real work. Callers elsewhere use other names for them. The restart lambda of the action button (ComposeLambda kind 3) calls showContent, passing a CacheSettings, a Composer and an int. The tuner screen (ComposableContent) calls setupTunerHandlers with three Actions and hideOverlay with a boolean and two ints. None of these names exist, so those call sites break. I could rename the calls at each site. Adding thin static delegators that forward their arguments unchanged is smaller, and the original names keep working for any current callers.

The risky one is showContent. It casts its CacheSettings argument to Action before calling actionButton, so I need to check that every value the restart lambda passes really is an Action. If one is not, the cast fails at runtime. The other two delegators pass their arguments straight through. Their parameter lists must match the call sites exactly, including the second int (i2) on hideOverlay. This work sits alongside the ContentLambda changes that bring the mode 0/1 members into that class. A test should check that each delegator gives the same composition as calling the original helper directly, and that a restart through ComposeLambda kind 3 gets past the cast.